Workspace providers declare their access check with `java.security.acl.Permission`. That JDK type is deprecated and gone from recent Java releases, so the providers no longer build on a current JDK. The access-check contract should use the application's own permission notion, so that permission checks keep working when the JDK is upgraded.

Today `controlAccess(IUser, Permission)` in this filesystem provider takes a `java.security.acl.Permission`. Anonymous users are let through straight away, and otherwise it returns whether the user is super admin. The permission argument plays no part in that decision. The real problem is the dependency: `java.security.acl` is deprecated in the JDK and removed from later versions, so the import alone breaks compilation. I swap the parameter type to the project's `UserPermission` from `com.velvevo.m.co.user`. I don't change the method's logic, because the parameter is unused here and the anonymous and super-admin paths should behave exactly as before.

Because `controlAccess` comes from the `IWspProvider.IWspProviderInternal` contract, the interface declaration has to change together with every implementation. That includes the ODB provider, which accepts everyone, along with any callers that build a permission to pass in. Those callers probably still need a look. A test should confirm that anonymous users get true, that non-admins get false, and that nothing still imports `java.security.acl`.